Several fragments, ProfileSetupRoleFragment among them, reference `Reflection` from the `gh` package, and each static initializer makes a bare `Reflection.factory.getClass()` call that does nothing. They should use the standard Kotlin reflection class and drop the dead call. That keeps these fragments consistent and easier to read.

In ProfileSetupRoleFragment, the static block builds a MutablePropertyReference1Impl for "binding". It then calls `Reflection.factory.getClass()` and discards the result before storing the reference in delegatedProperties. That call has no visible effect on the reference or the array. At most it forces the `Reflection` class to load, and nothing in the block relies on that. The `Reflection` import points to `gh`. Other property-reference code in the project already imports from `kotlin.jvm.internal` (PropertyReference1Impl does). So I switch the import to `kotlin.jvm.internal.Reflection` and delete the dead call.

The same pattern appears in the other profile setup fragments and in the ranking, selfie and saved-events fragments, so I change them together. Where `Reflection` is no longer used at all, the import can go entirely. Otherwise I repoint it. The `gh.MutablePropertyReference1Impl` import stays as it is. It needs its own look later.

A test should check that `delegatedProperties` still holds exactly one reference named "binding". It should also check that the binding delegate still resolves when the fragment's view is created.